When deriving the position key fails in AggregatedPositionCollectionSImpl, the error is logged and swallowed, and processing continues with a null key. Failures should instead reach the caller, so a broken aggregator or bad input can't silently corrupt or misroute cached positions.

Right now the method calls getPositionKey with the customer, account, strategy and symbol. If that throws, the catch block logs the error through Log.error and carries on, so lPositionKey stays null. It then moves on to get the keyed position map with that null key. With an aggregator set, several raw combinations share one cached position. So a null key probably either ends in an unclear NullPointerException later or quietly lands the update somewhere wrong. Either way the real cause is hidden from the caller.

I want to keep the logging and then rethrow. A RuntimeException is rethrown as-is so its type survives. Anything else is wrapped in a RuntimeException, which avoids changing the method's signature. I need to correct the comment that promises a null key. Callers that may have relied on the silent behaviour still need a look. A test should make getPositionKey throw both a checked and an unchecked exception. It should check that the unchecked one comes back unchanged, that the checked one comes back as the cause of a RuntimeException, and that the error is still logged.